The storage DI definitions still resolve their dependencies through unclear short type names. The Retrofit converter factory is looked up as QJ.a_2, and the Media3 SimpleCache is given an n3.k_2() evictor and an l3.b_2 database provider. These names say nothing about what the definitions need. Other modules have already switched to the real library types. This file should do the same, so its Koin lookups match the registered types and the wiring can be read.

Right now the Retrofit definition that uses the "long_time_okhttp" client pulls its converter factory from Koin as QJ.a_2. The SimpleCache definition is built with n3.k_2() as the evictor and a scope lookup of l3.b_2 as the database provider. The neighbouring network and analytics definitions now ask Koin for GsonConverterFactory. If the registration is keyed by that type, a lookup of QJ.a_2 here would probably fail or bind to something else. So I replace the converter lookup with GsonConverterFactory. For the cache I construct NoOpCacheEvictor directly and request DatabaseProvider from the scope. I'm assuming n3.k_2() is the no-op evictor, because it takes no arguments. I still need to confirm that, since a size-bounded evictor would change how the cache behaves. The callAdapterFactory lookup of PJ.f_2 stays as it is for now.

The cache must remain a single instance, because Media3 allows only one SimpleCache per directory and this directory ends in "hitter". That part doesn't change. I still need to check that DatabaseProvider and GsonConverterFactory are actually registered under those types elsewhere in the graph. A Koin module check test should resolve both definitions. It should also confirm that asking for the SimpleCache twice returns the same object.